The fusion chamber's pedestal hologram service is still written against numbered Minecraft names such as class_243, class_3218 and method_1025. These names are unclear, and they probably no longer resolve now that the project is moving to the readable named API, as the server-status mixin is. The service should build and read cleanly against that API. Hologram behaviour must stay exactly as it is: where anchors land, how they rotate with the chamber, how they are keyed per dimension and slot, when they respawn, and how the Pokémon entity is set up.

The service places a Pokémon hologram above each fusion chamber slot. It takes a per-role offset for x1, y1, z1 or output from a mutable map. It rotates that offset in whole quarter turns from the chamber's placement facing and adds it to the integer corner of the reference block. The yaw is the opposite of that facing plus a per-role yaw offset, wrapped into [0, 360). Positions with no role fall back to the bottom centre of the block, raised by HOLOGRAM_Y_OFFSET. Holograms are keyed by the dimension id string together with either the controller's packed long plus the role, or "legacy:" plus the packed position. A sync does nothing when the NBT matches, the anchors are less than 0.000001 apart in squared distance, and the yaws differ by less than 0.001.

The logic is fine. What needs to change is that every Minecraft type and member here uses an unclear numbered identifier, and these probably do not resolve against the named API the rest of the project is adopting. The same move is happening in the status mixin, where the injection target becomes getStatus and the types become ServerStatus and ServerStatus.Version. So this file has to be translated to the readable names, one member at a time, without changing any semantics.

Each pairing has to be checked by meaning, not guessed. The types map as follows: class_243 is Vec3, class_2338 is BlockPos, class_2350 is Direction, class_3218 is ServerLevel, class_2818 is LevelChunk, class_2586 is BlockEntity, class_2487 is CompoundTag, and class_2522 is TagParser. Two different add calls need care. The one taking a vector, used for origin plus rotated offset, replaces method_1019. The one taking three doubles, used for the fallback height, replaces method_1031. The squared-distance check must stay distanceToSqr and not become plain distance, or the 0.000001 threshold would mean something else. Vec3.ZERO, atBottomCenterOf, getOpposite, asLong, getBlockEntity and getBlockEntities().values() replace their counterparts. The dimension key becomes dimension().location().toString(). Vector components become x, y and z in that order. Entity setup becomes setNoGravity, setInvulnerable and setSilent, followed by setYRot, setYHeadRot and setYBodyRot, all given the same yaw. Swapping the head and body setters, or mixing up x and z, would compile but would quietly change behaviour.

I could leave this file as it is and rename the rest of the project, but mixing naming schemes would leave it either failing to resolve or unreadable. I am doing a full, consistent rename, and I am also updating the comments that cite the old names: the fallback anchor note and the snapshot Javadoc that mentions the zero vector. The NBT parse still throws CommandSyntaxException, so that catch should stay. pokemon.loadFromNBT now takes world.registryAccess(). I still need to check that the FusionChamberBlock helpers (findNearestController and yawForFacing) and FusionChamberBlockEntity's getters already take and return the named types. I also need to check the other callers of resolveAnchorForSlot, sync, clearChunk and setAnchorOffset.

The edge cases come down to keeping outputs identical. Key strings must keep exactly the same format, so holograms created before and after a sync still match, and dimensions still do not collide. The quarter-turn masking with & 3 still has to map -90 to 3. The null guards that return Vec3.ZERO must stay in place.

A test should pin down the documented rotation: x1 (6.2, 3.0, 2.3) at one quarter turn should resolve to (-2.3, 3.0, 6.2) relative to the reference corner. It should also check that the fallback anchor is the block's bottom centre plus 1.02 in y, and that setAnchorOffset rejects any axis whose absolute value exceeds 40. It should confirm that equal positions in two dimensions get distinct keys, and that a second sync with the same NBT, anchor and yaw does not rebuild the hologram.